If the gem shop is closed while its package request is still pending, the late answer still tries to update the screen. A failed answer builds a toast from a fragment that is no longer attached, which can crash the app. Late answers for a closed shop should simply be ignored.

Today the GemsRequestManager.OnGemsResult callbacks in GooglePlayGemsFragment act on the fragment without checking its state. success clears and refills data. onFail calls getString and getContext to show the transaction_fail toast. Nothing cancels the request when the fragment goes away, so the answer can come after the activity is destroyed. Once the fragment is detached, getString throws. I will make both callbacks return early when getActivity() is null. That is narrower than wiring cancellation into GemsRequestManager, and both paths need the same guard, because success also touches UI state that no longer matters.

The test in GemShopTest pins this down. It builds a separate ActivityCharge with an ActivityController and makes the backend refuse the next "/package" call. It then taps btnGooglePlay and takes the activity through pause, stop and destroy. Calling settle() lets the refused answer arrive, and the test passes if nothing throws.